A frame button marked to ignore visibility should be left entirely to the screen that owns it, which shows and hides it itself. Today every rebind forces such a frame back to visible, undoing what the screen decided. On the tracking screen, hidden Start or Stop buttons probably reappear, so the labels no longer follow whether a recording is running.

In the binding's execute step, whenever the button, defaultHeight, ignoreVisibility or full-rebind dirty bits are set (mask 0x2d), the root frame's visibility is set from one expression: GONE if the button is null and ignoreVisibility is false, otherwise VISIBLE. With ignoreVisibility set, that always means VISIBLE. So the flag only stops the binding from hiding the frame; it still shows it on every rebind. Now that ListAdapter defers binding to the next frame instead of calling executePendingBindings, a rebind can probably run after the screen has hidden the frame and undo that.

I want ignoreVisibility to mean the binding never calls setVisibility on the frame. When the flag is false, the rule stays the same: GONE without a button, VISIBLE with one. The image and label still follow the button either way. One edge case: if the flag flips from false to true, the frame keeps whatever visibility it last had, possibly GONE, so the screen must set it. I will reword the class comment to match. The test should check that a frame the screen hid stays hidden after a rebind; the tracking test's Start and Stop labels probably cover this.